Loading a saved schedule goes wrong in two cases. If a device's uid changed together with its name, the device is kept, as if only its name changed, when it should be dropped. If the file's GIORN lines define only later days and no day 0, the schedule opens with no day 0. Both should be fixed, and tests should hold them in place.

In the loader, a saved device matched by realuid is compared on uid, command count, name and command hash. Each check that fails overwrites dev_warn_error, and the last one wins. A uid mismatch sets 1, but the name check that runs after it resets the code to 2, so a device with a changed uid and a changed name is only warned about. I want the name check to give 2 only when nothing else has set a code yet. I could reorder the checks instead, but then the result would still depend on the order, which is the fragile part. The existing StartTest case only renames one device. I am adding a second syssc entry, "002 Old dairy", whose fields differ from the loaded device. After continuing past the warning, the test checks that devClasses[0].dispNr is 0, which probably means the dropped device is no longer counted there.

For days, a default day is built only when giornateNr stays -1. A GIORN line for day 1 alone leaves giornate[0] null. I am widening that condition to also cover a null giornate[0]. The test loads only a day 1 named "Sunday". It asserts that day 0 exists and that day 1 keeps its description, so the default does not overwrite the day that was read.